The worker that sends all pending legacy notes returns its WorkManager outcome through cryptic calls, Result.b() and Result.c(), and its comment refers to "c()". Readers can't tell whether the worker retries or succeeds. The outcomes should read plainly as retry or success.

Today SendAllPendingLegacyNotesWorker decides its outcome by mapping shouldRetry to Result.b() and otherwise Result.c(). The catch-all Throwable branch also returns Result.b() after reporting through AppLogger. The comments say b() matches a group returning RETRY and that an empty set of pending groups yields c(). So b() is retry and c() is success, but only the comments tell you that. I want the named WorkManager factories, Result.retry() and Result.success(), so the code says what it does, and the comment about no pending groups should name success() instead of c().

Behaviour stays the same. The retry and success mapping is kept, as is the catch path and the logging of the result. RequestSenderWorker uses the same a/b/c calls, where a() is failure, and it probably gets the same treatment. It's worth checking other workers for leftovers. A test should pin down that no pending groups gives success, a RETRY group gives retry, and an unexpected throw gives retry.